In the sync worker, the two lazily created stores that every per-date sync reuses have names that don't match what they hold. One holds the `SyncResultFetcher`, but its name suggests a "remote" source. The other holds the `SyncRegistryWriter`, but its name suggests "streaming". Anyone reading the sleep, physical, body and event sync calls has to go back to the declarations to see which object is which, and the misleading names invite mistakes when new data types are wired in. The names should state plainly what each one holds, with no change in behaviour.

The worker declares two `lazy` properties, `remoteLazy` and `streamingLazy`. The first builds a `SyncResultFetcher` and the second a `SyncRegistryWriter`, and both are built from `PelleNex.getInstance(applicationContext).syncRepository`. The comment above them says each store is created only when first needed and then reused for every date in the run. In the per-date block, each enabled `HealthDataType` (sleep summary, physical summary, body summary, physical event) reads `.value` from both properties and passes them into its sync function. The names are the problem. Nothing in the code is streaming, and "remote" hides the fact that the object is a fetcher. Meanwhile the event sync parameters are already called `syncResultFetcher` and `syncRegistryWriter`, so the field names don't match what they feed.

I'll rename the properties to `syncResultFetcherLazy` and `syncRegistryWriterLazy`, so each name matches its type and the event sync parameter it is passed to. I considered dropping the `Lazy` suffix and using `by lazy` delegation instead. That would change how the values are read, and the suffix helps signal that `.value` triggers creation, so I'm keeping the explicit `lazy` objects. The summary functions' parameters `syncBidFetcher` and `syncBidRegistry` are also oddly named, but they are declared elsewhere. Renaming them would widen the change, so I'm leaving them for now.

Every use of the two properties in this class has to follow: all eight argument sites across the four data-type branches. They are private, so nothing outside the class should refer to them, though I'll run a quick search to confirm. Behaviour stays the same: the same constructors, the same lazy initialisation on first access, and one shared instance per run. A test doesn't need to pin new behaviour. The existing worker tests should pass unchanged, and compiling is the main check that no reference was missed.